Two menu arrays in the game canvas have names that mislead. `blankLabels` is called blank, but it holds each save slot's caption: progress, score, sometimes a count and coins, or the "no saves" text. The game shows that caption in the header above the load/save grid. `helpLabels` is not a help menu; it is the item list shown on menu screen 9. Anyone reading or testing this code has to find these things out the hard way. Please give both fields names that match their roles, with no change in behaviour, and keep the tests working.

The canvas keeps a family of string arrays, one per menu. Two of them are named badly. `blankLabels` has 21 entries, the same length as `gridLabels`. The slot-reading routine first empties every entry. For each stored slot it then writes a caption. The caption starts with "#C" and the save progress, then "#S" and the score. If the screen is wider than 170 pixels it adds "^p" and `whiteCount`. If `coinTotal` is greater than 1 it adds "^L" and the formatted total. An unused slot goes back to "". If no slot was found at all, every entry becomes `GameData.noSavesText`. The paint code draws `blankLabels[selectedIndex]` in the header box when a row was drawn and the index is in range. So the array holds per-slot captions, and "blank" only describes its starting value. I'm renaming it to `slotCaptions`. The comment above `gridLabels` that says the two arrays have the same length must use the new name too.

`helpLabels` holds `helpItem0` through `helpItem3` plus `backItem`. Every place that uses it sends it to screen 9. Several branches set `nextScreen = 9; nextItems = helpLabels`, and another class sets `currentItems` to it directly. Judging by what screen 9 does, a name about registration fits better than "help", so I'll call it `registrationItems`. I'm leaving the `GameData.helpItemN` constants alone. Renaming them would reach into the string tables and whatever loads them, which is a separate and larger job. This change is meant to touch names only.

I could add a comment next to each field instead of renaming. But the names appear at every use site, and a comment at the declaration does nothing for someone reading `nextItems = helpLabels` far below it. A rename that leaves behaviour unchanged is the cleaner fix.

The rename touches several places:
- the field declarations;
- the full reallocation in the language-reload path;
- the element-by-element reassignment path;
- the header painting;
- the slot-reading loop and its fallback;
- the three places that set `nextItems`.

`helpLabels` is public, and the startup loader reads `GameData.canvas.helpLabels`, so that class must change at the same time or the build breaks. That one the compiler will catch.

The save test is the riskier part. It gets arrays through a helper, `labels("blankLabels")`, which looks the field up by its name as a string. The compiler cannot catch a stale string there. The test would only fail when it runs, or it might appear to pass if the helper quietly returns something else. Every such string must move to "slotCaptions". I also want to search the project for any other use of the old names as strings, for example in other tests or in debugging helpers, before I call this done.

The tests should still check the same behaviour, now through the new name:
- slot 0's caption starts with "#C2  #S" and the score, and ends with "^L" and the autosave money plus 7;
- after overwriting a used slot and confirming, the caption ends with "^L555";
- a hand-written record in slot 2 gives a caption starting "#C6  #S8" and ending "^L90";
- `gridLabels` entries are unchanged.

If the tests pass against `slotCaptions` with the same expected values, that shows the rename changed no behaviour. The navigation to screen 9 through `registrationItems` is covered only by compiling, since it is a reference swap with no logic change.